The home feed's multi-activity entrance row shows its cards without any goods. Each card carries a goods api, but the home screen never loads it, so the product slots stay empty. Unlike the new-user row, this row has no price, picture or discount tag. Each card should show the first two goods from its own api once they arrive, with the row updating in place. The now-richer card styles depend on those goods to look complete. Cards without a goods api should simply stay as they are.

Right now `loadModuleGoods` walks the freshly built feed items and handles only one kind. For a `TYPE_NEW_USER` item whose `HomeModule` has a non-empty `new_user_7days_data.data_api`, it calls `HomeInnerApiUtils.loadNewUserGoods` and posts the result to `goodsPayload` at `start + index`. The multi-activity entrance row is mapped to the literal view type 20050504 in `MODULE_TYPES`, and nothing ever fetches its cards' `data_api`. That is the whole cause: the data is there but no request is made. `MultiActivityItemData` now gains the style fields and the transient `showGoods1`/`showGoods2` slots, so the row has somewhere to put goods but nothing fills them.

I give 20050504 a name, `TYPE_MULTI_ACTIVITY`, and use it both in `MODULE_TYPES` and in the new branch, so the two cannot drift apart. For each item of that type with a non-empty `multi_activity_entrance_data`, I request goods only for cards whose `data_api` is non-empty, one request per card. The request goes through `getMultiActivityGoods` with the path localized by `ThemeGoodsHelper.buildLocalizedPath`, the same call `HomeInnerApiUtils` makes. On success I turn the first two entries of `plist` into `MultiActivityShow` slots via `MultiActivityShow.of`. Then I post the card list for that row position through `activityPayload`. I still need to check that the adapter observes that payload and rebinds the row.

I considered routing this through `HomeInnerApiUtils`, as the new-user row does. But that helper hands back only a goods list. Here each response has to be tied to its own card and written onto it. An inline request that captures `card` keeps that pairing obvious. I also switch this file's `getHomeIndex` call to the `ApiManager.Instance.getInstance().getApiService()` form that the other call sites are moving to. `ThemeGoodsHelper` is the helper's new capitalized name.

Edge cases:
- A response with fewer than two goods leaves the missing slot null. `getOrNull` handles that, and `orEmpty` covers a null `plist`.
- Since `showOff()` reads the second slot, a card with one goods shows no discount tag.
- The error callback does nothing, so a failed card keeps its empty slots and its siblings still load.
- Every successful card re-posts the whole list for the same position. The row may rebind once per card, and it shows whatever cards have finished so far, which is acceptable.
- The cards are mutated in place, and the slots are `@Transient`, so they stay out of whatever reads those annotations.

A test should use a multi-activity module with three cards, one of them with an empty `data_api`. It should check that exactly two goods requests go out, each with the localized path. After the responses, each loaded card's `showGoods1` and `showGoods2` should reflect the first and second goods' thumb, price and `off`. `activityPayload` should carry `start + index` and that row's cards. A one-goods response should leave `showGoods2` null and `showOff()` false, and a failing request should leave the card untouched. The new-user path should keep posting to `goodsPayload` as before.